In the music player screen, the playback progress updates pile up. Every refresh of the player UI queues another one-second progress tick without dropping the one already waiting. After a few track changes several ticks run in parallel, doing redundant work on the UI thread. Only one pending update should exist at any time.

Right now updateProgress sets the time text and progress bar, then calls progressHandler.postDelayed(progressRunnable, 1000). It is reached both from the runnable's own tick and from the UI refresh path that also updates the play/pause, shuffle and repeat buttons. That refresh runs on every sync with the service, for example after next or previous. Each sync therefore starts another self-reposting chain, and nothing but onPause ever clears them. The comment there even says the callbacks are removed only in onPause.

The fix is to call progressHandler.removeCallbacks(progressRunnable) right before posting. That way any path into updateProgress replaces the pending tick instead of adding to it. I prefer this to tracking a "scheduled" flag, because the handler already knows what is queued. I'll also correct the comment near the refresh call. The video player fragment has the same pattern and probably needs the same guard, plus removal in its onPause. A test should skip through a few tracks and then assert that exactly one progressRunnable is pending.